The traveller entry screen no longer matches the shared code it depends on. The traveller adapter's constructor parameters, the generated navigation direction to the payment method step, and the fade helpers have all changed form, so this screen fails to compile. It needs to build again and still move on to payment once the traveller form is valid.

Right now EnterTravellersFragment builds its TravelerInputAdapter with the named arguments parent and travelers. It navigates through EnterTravellersFragmentDirections.actionToNext() and shows or hides loadingSpinner with free-function calls, fadeIn(view = ...) and fadeOut(view = ...). The adapter now takes fragmentManager and data. The navigation graph action is probably renamed so that the generated method is toPaymentMethodFragment(). The fade helpers are probably now extension functions on View. Every one of these call sites stops compiling.

I keep the named-argument style and only rename the arguments, passing the same parentFragmentManager and travellersViewModel.travelers. I call the helpers as loadingSpinner.fadeIn() and loadingSpinner.fadeOut() and do not add wrappers for the old signatures. Nothing else changes: formValid still gates navigation, and the ErrorState branch still clears loadingLabel. I still need to check that the nav graph action id really yields toPaymentMethodFragment() and points to the payment destination. A test should confirm that a valid form navigates to the payment method screen and that the spinner fades in on error and fades out afterwards.